Install-state updates from the app store are not yet turned into browser state. When an update finishes downloading, a pending restart backoff should be cleared, the restart should be offered, and the update state reported to observers as ready to install. When the user cancels, we should back off before offering an update again, and report that nothing is ready. Once the update flow is stopped, later state updates must be ignored. Without this, the menu can show stale update news, and the user can be pestered again right after declining.

The handler for the app store's install-state callbacks needs real behaviour. The persisted bits are now readable and writable: the shared preferences manager gains boolean write and int and long read/write, and a downloaded flag is kept between runs. InAppUpdateFlow pushes STATE_READY or STATE_NONE to its observer on refreshState, unless it has been stopped. On DOWNLOADED, the handler should remove the "Chrome.InAppUpdate.RestartBackoffTimestamp" entry so a restart can be offered right away. It should call handleUpdateDownloaded on the flow, mark the update as downloaded, and refresh the state. On CANCELED, it should write "Chrome.InAppUpdate.DiscoveryBackoffTimestamp" from the current time, probably clear the downloaded flag, and refresh the state.

I want the stop check in the handler itself, not only in refreshState. Otherwise a stopped flow would still have its preferences and restart flag changed by a late callback, even though the observer hears nothing. Checking isStopped first keeps a stopped flow inert. Note that storeLong takes the value before the key, so the setup call must keep that order.

The test goes alongside the existing result-handler tests. ChromeSharedPreferences probably needs an application context, so it calls ApplicationStatus.initialize on the Robolectric application first. It seeds a restart backoff of 5. It builds InstallState values directly through AutoValue_InstallState with a status and a zero second field, which I take to be the error code. The test pins down five things. After DOWNLOADED the restart backoff reads 0 and a restart is offered. After CANCELED the discovery backoff is positive. The observer has seen exactly STATE_READY then STATE_NONE. After stop, a further DOWNLOADED adds no third state.